The calendar view controller, and a couple of neighbouring screens, carry leftover computations and members whose results are never used. The month setup builds a "last day of the previous month" date and then throws it away. The weekday header loop works out a US-versus-locale first-day-of-week difference into a field that nothing appears to consume. This dead code makes the calendar's offset logic harder to follow and suggests locale handling that does not actually happen. I want it gone, with the calendar grid and weekday headers rendering exactly as they do now in every locale.

When the selected month is set up, the controller records numberOfDaysInMonth. It then creates a local Calendar, sets it to the 1st of the month and rolls DAY_OF_MONTH back by one to reach the previous month's last day. The very next real step reassigns that same variable to a fresh Calendar.getInstance() anchored on firstDayCurrentMonthDate, so the first value is never read. Nothing else touches that first instance. I can drop that block and declare calendar where it is first really used, and the displayed period does not change.

The weekday header loop is the same story. On the first pass it builds a Locale.US calendar and a default-locale calendar, takes each one's first DAY_OF_WEEK, and stores the difference in offsetCalendarStandardDay1stOfMonthToNonStandard. The headers themselves come from nameOfDay, which is set to the default locale's getFirstDayOfWeek(), and from getShortWeekdays. The grid offset lives in offsetCalendarDayTo1stDayOfMonth. Before I delete the field and the three locals behind it, I search the whole class and the project for any reader of it. I expect to find none, since the field is private. Simply ignoring the value would leave the misleading comment about Monday-start locales in place, so removing the code is cleaner than documenting it. After this, Locale may no longer be used in the file. That import needs a look, and I drop it if nothing else refers to Locale.

The same pass covers similar leftovers elsewhere. canSelectGroup in the accounts list controller goes, and so does the dateDisplayPopup field in the category merge task, together with its now-unused java.util.Date import. Each one needs a quick check that nothing still reads it. None of these removals should have side effects, because they only build local objects or assign private members.

A test should show that nothing visible changes. For a Sunday-start locale and a Monday-start locale, it should check that the weekday header order and the number of leading empty cells before the 1st stay the same. It should cover a month starting on the locale's first day, where the offset is 0, and one where the offset is 6. It should also cover December, so the rollover into January of the next year still yields the right exclusive end date.